The view model in app.map that drives the station map screen is called LocationViewModel. The name no longer fits. The class does far more than track location: it loads stations, opens station details, toggles favorites and reports failures. Rename it to something that reflects its job as the station map's view model, and update every reference so the project still builds and behaves exactly as it does now.

In this file, PermissionRequestAction's kind-1 constructor takes the view model as locationTracker and keeps it in the generic stateC field. In invoke it casts stateC back to the view model class, then rechecks hasLocationPermission against the stored Context. Because the field is typed as Object, the rename has to reach both the constructor signature and the cast. If I miss the cast, the code no longer compiles, because LocationViewModel would no longer exist, so I update both together. I keep the parameter and local name locationTracker, since this is a type rename only and the logic stays the same.

The same type appears across the module: StationListContent's field and constructor, plus the two UnaryFunctionRef class literals for openStation; PermissionHandler's constructor and its two casts of pendingUri; PlacementContinuation; and the Kotlin action classes, whose locationViewModel property becomes viewModel. I'll search the rest of the project for leftover imports, reflection-style class references, and string names, probably including ProGuard rules. A test should build the map screen, grant and deny the permission, open a station and toggle a favorite. That confirms the casts and method references still resolve.